In the return/refund "other apply" screen, the field holding the subscription for the dialog-text request is called `disposable2`. The name says nothing about its purpose and implies a `disposable1` that doesn't exist. Give it a descriptive name so the subscription's cleanup in `onDestroy` reads clearly. Behaviour should stay the same.

Right now `getDialogText()` asks `RetrofitManager` for the "offline_apply_double_check" dialog text and stores the resulting subscription in a field named `disposable2`. `onDestroy` checks that field for null and for `isDisposed()`, then disposes it. The numeric suffix is unclear. It hints at a sibling disposable, and it hides the fact that this field exists only to tie the dialog-text request to the activity's lifetime. I'll rename it `dialogTextDisposable` so it pairs with the method that fills it. I won't introduce a `CompositeDisposable`, because there is only one subscription here and that would be a bigger change than a rename.

The field is private, so the only places to update are the assignment in `getDialogText()` and the null, `isDisposed()` and `dispose()` references in `onDestroy`. I'll still check for any other use in the class. No behaviour changes. A test, if one is wanted, should confirm that the pending dialog-text request is disposed when the activity is destroyed, and that `onDestroy` does nothing harmful if the field was never assigned.